Several composable screens, including the unit toggle, calories editor, goal weight field, estimated days card and premium badge, get their Row, Column and Box measure policies from helper calls with unclear names (`s0.G0_2.a`, `s0.x_2.a`, `s0.q_2.d`). Some of these take the composer and a magic integer. Readers cannot tell what these calls do, and they tie the layout code to opaque helpers. These screens should use the Compose foundation layout's own measure policies for the same arrangements and alignments. Layout and behaviour must not change, so the code becomes readable and easier to maintain.

Each layout block in this file follows the same hand-written pattern. It picks a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes the modifier, and then sets everything on the node. The only opaque step is choosing the policy. For rows it is `s0.G0_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48)`. The estimated days card's column uses `s0.x_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer, 48)`. The bordered, clickable boxes in the calories editor and goal weight field use `s0.q_2.d(Alignment.Center, false)`. The arguments show what these helpers compute: a row, column or box policy for a given arrangement and alignment. The names do not say so, and the trailing composer and `48` read like magic values.

Compose foundation already defines these policies in `androidx.compose.foundation.layout`. `RowMeasurePolicy` takes a horizontal arrangement and a vertical alignment. `ColumnMeasurePolicy` takes a vertical arrangement and a horizontal alignment. `maybeCachedBoxMeasurePolicy` takes an alignment and the propagate-min-constraints flag. I want to call those directly with the same arguments, so each call site says what it builds. The catch is that they are internal to the foundation module. Calling them from this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports for the three names. I accept that trade-off because this file already drives the composer at a low level and uses `materialize` and the node updaters directly. The alternative is to keep the opaque helpers and just rename or document them, but that leaves the layout resting on calls nobody can read.

Dropping the composer and the `48` argument changes more than the call's look. The old helpers probably remembered or cached the policy through the composer, while a direct constructor builds a fresh object on every recomposition. Because the policy is handed to the node's updater, what matters is whether a new instance compares equal to the previous one. Otherwise the node may be remeasured each time. I believe the row and column policies are data classes with value equality, and `maybeCachedBoxMeasurePolicy` returns shared instances for common alignments. That needs a check against the foundation version in use, since these are internal and can change without notice.

For the box, the `false` second argument has to stay the same, because it controls whether minimum constraints pass to the content. The argument order for the column is the same as the row: arrangement first, then horizontal alignment. I have to keep `Alignment.CenterHorizontally` in the alignment slot. Every replacement keeps the exact arrangement and alignment the old call received, so child placement should not move.

The same pattern appears elsewhere: in the calendar pager header, the callbacks collector and the multi-screen lambda. Those files need the same suppression and imports, plus removal of any `G0_2` or `x_2` imports that become unused. Other `s0` members such as `N0_2` and `p0_2` stay in use, so the package cannot be dropped wholesale. I also need to search the rest of the project for remaining calls to these three helpers. Then I can judge whether the helpers themselves are still needed, which needs a look rather than an assumption.

A test should pin the layout outcome. The unit toggle and editor rows should keep their children vertically centred and start-aligned across the full width. The estimated days column should centre its children horizontally from the top. The bordered boxes should centre their content. Screenshot or semantics-bounds tests on the calories editor and goal weight field would show any shift. A recomposition test that toggles state without changing layout inputs would confirm that a new policy instance does not force extra measure passes.